When a batch of SNPs tested jointly by the fast logistic regression includes a SNP whose genotypes are all missing, the result is bad for the entire batch. That column gets zero-filled, so the joint solve can fail and every SNP comes back as NaN. The linear regression counterpart has the same kind of problem: there, one all-missing SNP makes the whole batch come back NaN. The wanted behaviour in both is that only the all-missing SNP reports NaN statistics with P = 1.0, while the other SNPs in the batch are tested normally.

Right now the multi-SNP path in LogisticRegressionGtyFast builds G column by column and fills missing values with each SNP's mean. When nonMissingCount is 0, it fills the column with zeros. That zero column makes the corresponding diagonal entry of V equal to 0, which can make the joint solve in performMultiSnpTestCore break down, so every SNP in the batch becomes NaN. LinearRegressionGtyFast handles the same case by returning an all-NaN result array straight away, with P set to 1.0 only for the missing SNP. Either way, one bad column ruins results that are otherwise valid. I could plug in some dummy value for the column, but any constant column is still collinear with the intercept. The clean approach is to leave the column out of the solve.

So I keep a boolean array allMissing and write valid SNPs into G packed at index numValid. If every SNP is valid, nothing changes and I pass G through as before. If not, I extract the first numValid columns with CommonOps_DDRM.extract, run the core on that smaller matrix, and then rebuild a result array of the original length, putting {NaN, NaN, 1.0} in the all-missing slots. When every SNP is missing I skip the core call completely. I make the same change in the linear class. Tests should check a batch with a missing SNP in the middle: the other SNPs' results should match the joint fit of just those SNPs, and they should come back in the right order. Tests should also cover a batch where every SNP is missing.